The main activity and its tab handling now rely on three collaborators from the dependency container in every build type. They ask whether a given leaf page is on screen, whether a key press should be intercepted, and what to do when a tab is selected. The app store build's singletons module binds none of them, so resolving them fails when that build starts. This build needs working bindings: a real answer for the leaf page check, no key interception, and no extra work on tab selection.

The singletons module already binds leaf page and dialog collaborators such as DialogStackManager with DefaultDialogStackManager and LeafPageFlowManager with DefaultLeafPageFlowManager. It has nothing for LeafPageDisplayVerifier, OnKeyDownInterceptor or TabSelectionStateManager. Once shared code injects those, Koin probably fails at resolution time in this build, so each one needs a single here.

For the verifier I make LeafPageNavigator's companion object implement the interface and bind the companion directly. An instance of LeafPageNavigator needs an MBAppFamilyActivity, and the module builds activity-bound objects further down from the activity that hands itself in. A singleton cannot get one. The leaf page stack, leafPageStackList, is reachable from the companion, and the private getTag there already strips the stack suffix added by getStackedBasedTag. So isAnyBeingDisplayed can check whether any stacked entry's tag is among the given names. A null entry maps to null, and I expect that to match none of the string names. Probably only names as registered count, so case or prefix differences will not match.

This build type intercepts no key presses in the main activity, so the interceptor returns false for every event, null included. It also keeps no state of its own on tab selection. The vehicle tab display time and the store badge update in the page's view model, so onTabSelected does nothing. I add a comment saying this so nobody later takes the empty bodies for missing work.

A test should run the module check so all three resolve. It should pin that the verifier returns true when a listed page sits in the stack with a stack suffix, and false when the stack is empty or holds only other tags. It should also pin that the interceptor returns false for a null event.